In the Mentz ticketing product view, the user's credit balance sometimes does not show, or shows stale data, when a product with no remaining choices is selected. The asynchronous credit lookup can also finish after the user has changed the product or cleared the selection, and it then writes into a credit panel that no longer belongs to the current selection. Credit info should appear reliably for auto-resolved products, and late results should never update an outdated view.

When only one child product remains, the code fills `currentShoppingCartItem` with the implied custom options and goes straight to `initCustomOptions`. It never goes through the credit-info setup that other paths probably take, so the credit panel state is never prepared for this case. I'll call `initCreditInfoToViewState()` right before `initCustomOptions` so the auto-resolved path gets the same credit handling. What exactly that method does still needs a look, to confirm it is safe to call at that point.

The second problem is in the `MentzTicketingGetUserCreditRequest` callbacks. They read the `creditProductInfoView` field when they run on the worker thread and again inside the posted runnable. If the view is rebuilt in the meantime, the result goes into whichever view the field points to at that moment, or into null. I'll capture the view in a final local `infoView` when the request starts and post to that. On success I fill only if `infoView` is still the current `creditProductInfoView` and `currentShoppingCartItem` is not null. `userCreditInfo` is still cached either way, so a later view can use it. On failure I still show the error message on the captured view, since that is harmless. A test should switch the product, or clear the cart item, before the request completes and check that the stale view is not filled and nothing crashes. It should also check that a single-choice product shows the credit panel.